Video thumbnails are not dependable right now. The check that decides whether anyone still waits for a video thumbnail looks in the wrong place, so a video request can be dropped as cancelled before its file is even opened. Video requests should be treated as cancelled only when their own waiters are gone, while photo requests keep today's check. The photo decode path also needs the manager to build its request key.

Today `isRequestCancelled` delegates to `isNotPendingRequest`, so it looks up the request among the pending requests. That is the map photo requests live in. Video decodes keep their waiters in `negativeCache`, so for a video request this lookup probably finds nothing, and the request counts as abandoned. The file-descriptor loader calls `isRequestCancelled` for video requests (those built with a kind) and `isNotPendingRequest` for photo requests (built with a size class), so fixing `isRequestCancelled` is enough. I will point it at `isNotNegativeRequest` and leave `isNotPendingRequest` alone for photos. `DecodeProgressCallback` and `ThumbnailDecodeTask3` still use the pending check. The field alias `pendingCallbacks` currently points at `pendingRequests`. I will point it at `negativeCache` so that whatever registers callbacks through it writes where the video check reads. I still need to confirm every user of `pendingCallbacks` is video-side.

`requestLock` remains `pendingLock`, while `decodeLock` is `negativeCacheLock`. I still need to check which lock guards `negativeCache` when it is reached through `pendingCallbacks`. Separately, `ThumbnailDecodeTask3` calls `createThumbnailRequest` and expects a `MediaInfoWithSize`. I will add that as a thin wrapper over `getThumbnailKey` instead of renaming `createRequest`, which other callers may use.

A test should check three things:
- A video request with a registered waiter is not reported cancelled.
- The same request is reported cancelled once its waiter is removed.
- Photo requests still follow the pending-request map.